On the two-hour arrive page, the last tile of the coupon strip opens the coupon center for all stores, not the coupon center of the store whose coupons are listed. It should open that store's coupon center, so users see coupons relevant to the store they are browsing.

In showView, ArriveCouponLayout loops over the coupons and keeps the first nonzero store id in the store_id field. The click listener on the trailing tile ignores that field and calls CouponGetActivity.start with 0L, which means all stores. Wiring the tile to store_id is the obvious fix. But store_id is never reset, so it would survive across calls. If showView is called again with another store's coupons, or with an empty list, the tile would point at a stale store.

So I reset store_id to 0L at the top of showView, before the empty check, and the comment stops promising it persists. The empty-list path hides the view anyway. If every coupon has a zero store id, store_id stays 0 and the tile falls back to all stores, which seems reasonable. The fragment test's last-tile assertion should now expect store id 3 instead of 0.